When a file, voice or picture message arrives from another user, its bubble does not show that the file still has to come down from the server's file store. If the download fails, the bubble gives no sign of it and offers no way to try again. A tap just behaves as a normal tap on a file that is not there. The bubble should say the file is loading while it is fetched. When the fetch has failed, it should say so, and a tap on it should start the download again.

BaseItem already handles touches for the file, voice and picture bubbles in onBubbleTouch. A press held long enough counts as a long press. On release, a tap runs the item's own action, unless the list is in selection mode, in which case it toggles selection through the delegate. The base class knows nothing about whether the message's file has arrived. A message with a file URL but no file path gets the same tap as one whose file is on disk.

I'm adding fetching to ZangiMessagingService. fetchFile runs in the background and records the msgId in a set while it works. On success it sets the file path. On failure it leaves the path empty and posts a chat change either way. isFetching reports whether a fetch is under way. From these, BaseItem can work out the bubble's state. There is nothing to show when there is no message, no URL, or a path already set. Otherwise the bubble shows a loading string while fetching and a retry string when not.

Keeping this in BaseItem lets all three bubble kinds share it, rather than each subclass checking in its own tap runnable. In onBubbleTouch, a non-selecting tap first tries to fetch again, and the item's own tap runs only if nothing needed fetching. Selection mode keeps its current behaviour. A tap during loading also calls fetchFile, but the service ignores a msgId already in the set, so that is harmless. I call invalidate so the bubble redraws to show loading at once.

The subclasses still need a look, so their draw code uses fileState. The StringRes entries for loading and retry have to exist. A test should check that a failed fetch shows the retry text, and that a tap then fetches and opens the file or voice.